When someone edits the Buyer's e-mail on a cover sheet, that is the section's eConsent row. The screen waits for the retitling step to report a result before it rebuilds, but it never gets one. The edit should finish with a success that carries the updated rows, so the screen refreshes.

In CoverSheetScreenViewModel, updateAction2Title builds the retitled section row (tvSection) and calls onSectionClick with rowAllSections, tvSection and the section key. It then returns `result` without ever assigning it a value, so the caller stays stuck at its starting state. Anything that observes that value to rebuild the screen after an edit, such as the Buyer e-mail edit, probably never moves on. I could make the caller stop waiting instead. But the function already hands back `result` as its outcome, so the fix is to fill it in. Right after onSectionClick I set it to Success of rowAllSections with the section key mapped to tvSection. That way the caller gets the full row map with the new title in it.

The test opens the first purchase folder's cover sheet and awaits mapCollapsibleRows. It picks the rows whose section label is "Buyer" and calls updateAction2Title on the main thread for BUYER_EMAIL, starting from Uninitialized. It then asserts that the returned value becomes Success within AppHost.until. This pins down that the function reports completion at all.